The animation timelines in package c still refer to the old type names: Timeline, Skeleton and DeformState, plus DeformState's attachment and vertices fields. Those types are being renamed across the package. DeformTimeline must be brought in line with the new names so the package compiles. Its deform behaviour must not change.

Right now DeformTimeline extends Timeline and its apply takes a Skeleton. It checks slotIndex against skeleton.slots.length and returns early if time is before times[0]. It then reads a DeformState from skeleton.slots[slotIndex] and bails out unless its attachment field matches this timeline's attachment. Next it searches for the frame. Between keyframes it lerps into the tweened array, and otherwise it uses the frame's vertices, storing the result in the slot state's vertices field. The package is moving to new names: Timeline becomes Track, Skeleton becomes ModelInstance, and the slot state becomes Playback, with fields current and values. BoneTimeline, DrawOrderTimeline and Bone are being switched the same way. This class would stop compiling if it were left as it is.

I'm only renaming the types and field accesses. Guards, search and interpolation stay exactly as they are. I could add compatibility aliases instead, but that would leave two vocabularies in one package, so a straight rename is cleaner. The parameter can keep the name skeleton to limit churn. Other uses of Timeline, Skeleton and DeformState elsewhere probably still need a look. A test should check that apply still skips a mismatched attachment and an out-of-range slot. It should also check that it writes interpolated values into values between keyframes.